The listener behind the video settings' watermark switch is hard to follow. It calls fragment members with unclear short names and reads the premium flag by casting a lazy value. It should read plainly and keep exactly the same behaviour for premium and non-premium users.

Today the listener asks the fragment whether the user is premium by casting `premiumCheckLazy.getValue()` to Boolean. If that is true, it writes `isChecked` into the current `VideoSettings` through `setRemoveWatermark` and pushes the settings to the view model. Otherwise it turns the switch back off and opens `PremiumActivity`. It does that through `fragment.L0` with `fragment.z0()` as the context, and neither name says what it does.

I'll switch to the standard Fragment calls `startActivity` and `requireContext()`. These match how neighbouring listeners such as `ShareClickListener` are being cleaned up. For the premium flag, the fragment will expose a typed `getPremiumCheck()` accessor. Without it, every caller would keep reaching into the lazy field and casting. That accessor has to exist on the fragment as part of the same change.

I assume `z0` behaved like `requireContext()`, including throwing when the fragment is detached, but I still need to confirm that.

A test should pin down both branches. For a premium user, the watermark flag ends up in the view model's settings. For a non-premium user, the switch is unchecked and an intent targeting `PremiumActivity` is started.